The `ServiceState` constructor parameter is being renamed from `serviceStateType` to `state`. The job call list view model still builds every one of its states with the old name, so it will stop compiling. Its initial LOADING state, the LOADING/SUCCESS on each reload, and the ERROR on failure all need to use the new name. Behaviour should not change.

`JobCallListViewModel` creates `ServiceState` in four places, always passing `serviceStateType` by name. It starts the `MutableStateFlow` as LOADING. Inside the launched coroutine it sets LOADING again, then SUCCESS once all four lists are assigned. The catch block sets ERROR. Once the parameter is called `state`, every named argument here has to follow or the file won't build. Other view models such as `CreatedAlertsViewModel`, `CvMainViewModel` and `DisabilityDataDisplayViewModel` get the same rename. I could keep the old name as a secondary constructor or default alias, but that would leave two spellings for one field. A plain rename is simpler and keeps the call sites uniform.

The order of assignments must not move. SUCCESS still has to be written only after the lists are assigned, and ERROR must leave the lists untouched, so I'm only changing the argument name. The ERROR case here passes no `errorDto`, and that stays as it is. Any screen that reads the field off `ServiceState` probably needs updating too, and I should check that. A test should confirm the flow emits LOADING first, then SUCCESS with the lists populated, or ERROR with the previous lists when the load throws.